When a refresh broadcast brings valid weather data, the home weather view is set to the normal status and the data is cached. The view itself does not take the new data before it updates, so it can show stale weather. The view should show the freshly received data right away.

In RefreshSyncReceiver, when weatherData is non-null and isValid(), I set the view's status to NORMAL, save the status and the data through HomeWeatherManager, and call update(). The view's own weatherData field is never set on this path. Whatever update() then shows probably comes from a field that still holds the old value. The cached copy is correct, but the view isn't. The fix is to assign view.weatherData = weatherData before update(). That is more direct than having the view reload from the manager's cache, and it follows the status handling, which the receiver already does directly on the view.

Invalid or null data must still leave the view untouched. The fade-out listener's end and cancel paths now call updateView() instead of update(), so updateView() needs package access. A test should deliver a valid refresh and check that the view's weatherData equals the parsed object before update() runs.